Several data-access methods are named after what they do not do. `getLevelCount` returns total points, `getLevelByIndex` looks up by `level_to_unlock`, `getQuestionsByLevel` takes a row limit, and `saveLevels` updates learn indexes. Comments have to warn about this, which misleads callers. The methods and parameters should be named for what they actually do, with no change in behaviour.

In `LevelDao`, `getByLevelToUnlock` takes a parameter called `levelId`, yet it is bound to the `level_to_unlock` column with a limit of 1. Its Javadoc needs an extra sentence just to say the name is not compared against `id`. `DatabaseManager` has the same problem in more places. `getLevelCount` returns `levelDao.getTotalPoints()`. `getLevelByIndex` forwards to `getByLevelToUnlock`. `getQuestionsByLevel` and `getQuestionsByLevelIds` pass what is really a limit into `getByCategoryLimited` and `getByCategoriesLimited`. `saveLevels` writes learn indexes. The `countQuestions` parameter is a cap on each question's correct index, not a level index.

I'm renaming, not adding clarifying comments, because the comments are themselves a symptom of the wrong names. The new names are `levelToUnlock`, `getTotalPoints`, `getUnlockingLevel`, `getQuestionsByCategory(ies)`, `updateLearnIndexes` and `maxLearnIndex`. Callers must be updated in the same change, and the whole project needs a search for any I would otherwise miss. Known callers are in MainActivity (share, leaderboard submit, locked-level toast), QuizApplication.getRecordData, PendingFlushTask and LearnActivity. The queries themselves stay the same. A test should confirm that `getByLevelToUnlock(n)` still returns the level whose `level_to_unlock` is n, and that `getTotalPoints` returns the same value `getLevelCount` did.